The file downloader and the rest of the networking code refer to the HTTP client, request, call, response and response body through short, unclear names like `a0`, `d0`, `f_2`, `g0` and `h0`. Methods on them are equally cryptic, such as `b()`, `a()` and `f_4`. The code is hard to read and review, and it does not line up with the OkHttp API anyone would look up. These references should use OkHttp's own public types and methods throughout, with no change to download behaviour, progress reporting or the "Request error" failure.

Today `FileDownloader` keeps an `a0` client. To start a download it builds a request through `d0.a`, calling `b(url)` and then `a("GET", (f0) null)`, and gets an `f_2` call from `client.a(...)`. `DownloadPublisher` runs a clone of that call through `FirebasePerfOkHttpClient.execute`. It treats anything where `response.b()` is false or `f_4` is not 200 as an error: it closes the response and signals "Request error". Otherwise it reads `response.i_4`, streams it with `a()` into a 512-byte buffer, and takes the total size from `b()` to compute progress.

The behaviour is fine. The trouble is that none of these names says what it is, so each line has to be translated mentally. The same unclear types also appear in the lyrics Retrofit interfaces, the XML `parse` helper, `ClientFactory`, the providers and the tests. Fixing only this file would leave the types mismatched across call sites, so they all have to move to `okhttp3` together.

I'll map each name to its OkHttp meaning: `OkHttpClient`, `Request.Builder` with `url`, `method("GET", null)` and `build()`, `newCall` returning `Call`, `Response` with `isSuccessful()` and `code()`, and `ResponseBody` with `byteStream()` and `contentLength()`. The local `client` alias in `download` adds nothing, so I'll call `this.okHttpClient.newCall` directly. I'll keep the explicit `method("GET", null)` rather than relying on the builder default, so the request stays exactly as before. I'll also keep the double check of `isSuccessful()` and `code() != 200`, because it is the documented contract. I still need to confirm that `FirebasePerfOkHttpClient.execute` accepts an `okhttp3.Call`, which it probably does.

Edge cases stay as they are. `body()` can be null, so the null checks on both the stream and the length body remain. Progress still falls back to 0 when there is no body. A chunked body may report an unknown length, and progress for it should still behave as the tests expect: 0 just before the final 100. `hashCode` keeps its null check, now typed as `OkHttpClient`.

The dependency setup matters most outside this file. `AppModules` registers the client under a class key, and `HttpClientProvider`, `RetrofitProvider` and `ExtraModules` look it up by class. All of them must use `OkHttpClient.class`, or resolution fails at runtime rather than at compile time. `ClientFactory` should build through `newBuilder()`, `interceptors().add(...)` and `build()`. The comment describing the helper chain should name `OkHttpClient`. The lyrics APIs should return `Single<ResponseBody>`, and `parse` should read `byteStream()`. The existing downloader tests, once they construct a plain `OkHttpClient`, should pin down three things: progress starts at 0, ends at 100 and never decreases; the written file matches the body for both sized and chunked responses; and a missing resource ends in "Request error" without leaving the file behind.